Pair values are passed between the SDK's reactive and coroutine pipelines: user id with errors state, user ids with a changed flag, audience maps with their source, configuration with lists, and so on. Today the code base uses several separate `Pair2` classes from different packages. So a pair built in one place can be cast to a different, incompatible pair type where it is read, and it does not work with the standard Kotlin collection helpers. All these hand-offs should use one shared pair type, so values move between modules and into map-building helpers without cast failures.

Right now the mapper in `ResultMapper` builds and takes apart pairs using `Pair2` from the tuples package. It reads them through public `first` and `second` fields. Other classes that feed the same pipelines import a class of the same name from other packages: common, kotlin, stdlib, language. One example is the cache branch of `AudienceMatchingService`. It builds an empty map paired with `ThirdPartyDataProvider$Source.CACHE` from the common package. The mapper builds the API-sourced pair from the tuples package. If those streams meet and something downstream casts to one of them, the cast probably fails at runtime. I also feed these pairs into `MapsKt.mapOf` and `MapsKt.toMap`, and those helpers probably expect Kotlin's own pair, not a look-alike.

I could pick one of the existing `Pair2` classes and point every import at it. That still leaves a private tuple type that the standard library does not recognise. `kotlin.Pair` is already on the classpath and is what `mapOf` and `toMap` consume. So I am moving every site to it. The main change in mechanics is access: `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. Every `.first` and `.second` read has to become a getter call. The constructor form stays the same.

The switch has to happen in all files at once, because the producers and consumers sit in different files. In this mapper, cases 10 and 17 produce a pair of user id and `ErrorsState`. Case 28 expects exactly that pair nested as the first half of another pair whose second half is the `SdkConfiguration`, and it casts the inner value to `Pair`. If the producers still emitted the old type, that inner cast would break. The same goes for `AudienceMatchingCallable`, which reads a stored pair's first half and compares it to the input map. It also applies to `MetricsFlowFactory`, which destructures list and configuration. Others are `ArticleSwipeSuspendAction`, which reads a user id and an interval in seconds, and the layout and author-carousel code that builds lists of pairs. Further files that create or cast these pairs still need a look, so that no leftover `Pair2` casts remain.

Behaviour must stay the same. Cases 8, 9 and 15 still divide milliseconds by 1000.0 and attach the single `sdk_version` label "1.13.0". Case 11 still marks the flag true only when the user id differs, not on a session-only change. Case 20 still fails on a null alias list through `checkNotNull`. Case 21 still collapses aliases that share a tag into one map entry. Cases 22 and 24 still tag their maps with CACHE and API. Equality in `AudienceMatchingCallable` relies on comparing the first half with `Intrinsics.areEqual`, and that does not depend on the pair class, so the reuse rule for stored matches holds.

Null-safety calls such as `checkNotNullParameter(pair, "<destruct>")` stay as they are. The casts on the values inside the pair are unchanged, only the container type differs. If a caller still sends an old `Pair2`, it will now fail at the cast to `Pair`. That is a reason to sweep all callers in the same change rather than leave a mixed state.

Tests should pin down several points. Case 10 or 17 output must be accepted by case 28 without a cast error. Case 11 must return true for a changed user id and false for a changed session with the same user. Cases 22 and 24 must return `kotlin.Pair` instances carrying CACHE and API. Case 21 must produce the expected tag-to-name map. A duration input of 2500 must give 2.5 with the `sdk_version` label. The audience-matching callable must still return only the stored map when the key map matches, and Empty otherwise.